The app's view models are not registered with Hilt, so screens cannot get them from Hilt's view model factory along with their constructor-injected repositories. Each view model, including HtmlOfflineZaldeZaViewModel, needs to be creatable through Hilt so the dependency injection setup works.

HtmlOfflineZaldeZaViewModel already takes HtmlOfflineEzFormRepository through an @Inject constructor and extends BaseViewModel. Hilt still will not build it for activities or fragments through its view model factory until the class is marked @HiltViewModel. The fix is to add that annotation and import it from dagger.hilt.android.lifecycle. I am not writing a hand-made ViewModelProvider.Factory, because that would duplicate what Hilt generates. The other view models in the same package get the same treatment: PlayAudio, Structure, FormPage, Notification, Upload, MyZaldeZa and Splash.

With the new build setup, a `when` over ResultEZForm.Status that misses a case probably now fails to compile. So the affected view models also get an empty `else` branch or an explicit LOADING branch. This class likely needs no such change, but that still needs a check. Screens probably also need @AndroidEntryPoint and a Hilt-aware `by viewModels()` lookup, which is worth confirming. A test should check that each view model resolves through Hilt with its repository injected.